The article detail adapter gets its ArticleUtil by fetching an untyped field from a global component accessor and casting it twice. If that field holds anything other than the expected provider or util, construction fails at runtime. The adapter should take the util from the app component's typed util provider, like the other consumers do, so a type mismatch cannot happen unnoticed.

Right now ArticleDetailAdapter's init block reads k0_2.i().g, casts it to di.Provider, calls get(), and casts the result to ArticleUtil. The field g on AppComponent is typed Any. It is an object that implements two provider interfaces only so that callers doing different casts all work. The compiler checks none of this, and the existing comment even admits the cast throws if the type is wrong. The component already exposes a typed utilProvider, which JsonProvider uses, so the untyped path is redundant. I'll switch the adapter to appComponent().utilProvider.get() and drop the k0_2 and di.Provider imports.

This only holds together if the work is done across the project at the same time. FeedViewModel does the same cast through a_2, so it needs the same fix. Once nothing reads g, it can go. appComponent() should stop going through k0_2.i() and hold a lazily made instance of its own. The other call sites that use k0_2.i() directly (the members injectors, DaggerArticleComponent, JsonProvider) need to move to appComponent() as well.

A test should check that the adapter's util is the same instance the component's utilProvider hands out, and that building the adapter needs no prior setup.